The cache helper's two public methods are named b() and c(), so call sites such as the settings screen read as CacheUtils().b() and CacheUtils().c(). Nobody can tell that one reports the cache size and the other clears it. Give them names that say what they do.

CacheUtils looks at the internal cache folder and, when there is one, the external cache folder. b() adds up the length of every file under both and returns a size string such as "0KB" or "3.25MB". c() deletes everything inside each folder and keeps the folders themselves. Their behaviour is fine. The only problem is that the one-letter names hide it, and the file's header comment has to explain the letters.

I am renaming b() to getCacheSize() and c() to clearCache(). The bodies stay exactly as they are, because this is meant to be a pure rename. The settings activity calls both methods: one in its clearCache handler and one in onResume. It also has a comment that names b(). All of those need updating, along with the header comment in this file. Similar single-letter methods elsewhere are being renamed in the same pass. I still need to search the project for any other caller of b() or c() on CacheUtils. The compiler will catch any I miss.